Several account tests need the "My account" screen of an app that a developer previews, not the branded shop. Today the only test that reaches it, the Twitter and Facebook login test, spells out the whole developer login and app pick inline. New tests are coming for Facebook sign-in through a platform-hosted store's web login and for registration in such a store, and they need the same path. Some sign-up fields wrap their text box in a custom view, so the tests cannot type into them by id. Reaching a previewed app's account screen and filling wrapped fields should be one call each.

The shared test helper, Account, has one entry point, openFromMenu. It resets the event bus, starts the home screen, taps "My account" in the side menu and returns the screen that opens next. SocialLoginTest takes a different route and builds it by hand. It sets up DevelopmentActivity, types the developer's username and password, presses the login button, clicks the app named "Galri Rio Orders", waits until the side menu has its first module, taps the account wrapper and opens the login screen. The upcoming Facebook web-login test needs "Galri Rio Store", and the platform-hosted registration test needs the same route too. Copying those lines a third time is the wrong direction.

So I am adding openFromPreview(appName) next to openFromMenu. It holds exactly the sequence SocialLoginTest uses today, with the app name as a parameter. It returns whatever activity opens after the tap, cast to the caller's type, the same way openFromMenu does. That gives GalriRioLoginActivity for the orders app and MagentoLoginActivity for the store. I keep the wait on Modules.menu(home).getFirstModule() before tapping. A previewed app loads its menu from the backend, and tapping the wrapper too early would open nothing. The credentials go through the existing type helper instead of casting to EditText, so the EditText import in SocialLoginTest can go, along with its DevelopmentActivity, Modules and Robolectric imports.

The event bus reset is the awkward part. freshEventBus clears EventBus's defaultInstance through reflection, because screens from earlier tests in the same JVM are never destroyed and would answer a new test's events with a stale session. Right now openFromMenu calls it, and SocialLoginTest calls it by hand. With a second entry point, every route into the app would have to remember that call, and one that forgets fails only when tests run together. I want the reset to happen once per test, in setup that every test passes through, probably around the Backend rule. I am removing it from this helper and from SocialLoginTest. Exactly where it moves still needs a check, so that CheckoutTest, RegisterTest and the rest keep getting a fresh bus.

For the sign-up forms I am adding typeInto(View, String). If the view is an EditText it sets the text; if it is a ViewGroup it walks the children recursively; anything else it ignores. One edge case: a field view with more than one EditText gets the same text in each. That is fine for the single-input additional fields the platform-hosted sign-up builds, but it should not be aimed at composite fields. While I am here, findPart's fully qualified android.view.ViewGroup becomes the imported ViewGroup, since the import now exists anyway.

openFromMenu keeps its behaviour apart from the bus reset. It still starts home through Modules.startHome and taps viewMyAccountWrapper in the menu. Logging in with openFromPreview and then moving to the account page is left to each test.

For tests, SocialLoginTest's Twitter and Facebook flow should still land on the account showing "Galri Fan" when it goes through openFromPreview. The new store test should get a MagentoLoginActivity back from "Galri Rio Store" and be able to click "Facebook" on it. The registration test should fill the wrapped fields with typeInto and check that the account is created. Running the whole suite in one JVM is what shows whether the bus reset in its new place still isolates the tests.